The scheme comments screen does not push the comment list, the scheme and the current selection to its views while the screen is visible, so what it shows can be stale or empty. Those views should stay in step with the view model while the view is started.

Today the fragment sets up coroutines on viewLifecycleOwner.lifecycleScope. One of them calls updateVisibility, and another reads viewModel.events and opens the editor for the shown scheme when a new comment is requested. Nothing here feeds the comments, the scheme or the selection into the views, so the screen never reflects them. I want a collector for that state that runs only while the view lifecycle is started. Then updates stop when the fragment goes to the background and resume when it returns, and the collector is tied to the view rather than the fragment, so it does not outlive the view binding.

I launch the collection on viewLifecycleOwner.lifecycleScope with SchemeCommentsCollectLambda as the coroutine body, passing the fragment, null and 3. The name is unclear, and I still need to check that its body uses a started-state repeat and updates the binding. It also sits beside the existing events loop, and I should confirm the two cannot clash over the views. A test should check that the list and the selection show the current view model state after a stop/start cycle, and that no updates reach the views while the view is stopped.